The app's network calls go through an HTTP helper class named HttpUtils_2 instead of the standard xUtils HttpUtils. This happens in the VIN lookup screen and in many other activities and fragments. All request code should use the standard HttpUtils client so there is one consistent HTTP entry point across the app.

Right now VinResult.postData builds a BaseParams, creates an HttpUtils_2 and sends a GET to BaseParams.VIN with strVin appended. The same pattern of HttpUtils_2 instances appears in BuyCarListFragment, EvaluationCarActivity, ForMerchantActivity, CarPledgeActivity, FmCitySelect, MyGiftBagActivity, SearchCarActivity, GGHapplyActivity, WelcomeActivity, MyRedeemActivity and probably more. Why the variant name exists is unclear. The callers use only send, configSoTimeout and configCurrentHttpCacheExpiry, which HttpUtils also provides. So the simplest fix is to swap the import and the construction in every caller. I don't want to wrap or alias the class.

The request URL, parameters and RequestCallBack handling stay as they are. I still need to check that HttpUtils_2 had no different default timeouts or caching behaviour that these calls rely on. A compile over all callers is the main check. A test should confirm the VIN GET still reaches the same address and that the callback still parses the response.